In the ImeSettingsManager test class, the reset helper that clears the cached manager can be called from outside the class, though only this class needs it. The helper should be closed to its own class. The test's repeated getImeSettingsManager call should also say why it is there, since a reader could take it for a leftover line.

The test class has a helper, forgetManager, that uses reflection to set the static mInstance field of ImeSettingsManager back to null. That lets each test start as a fresh process would. The helper is package-visible today, so any other test in the package could reset the singleton. That use is probably not intended and would make test order matter. Calling forgetManager from elsewhere would still need a look across the project before I narrow it, but nothing in this class depends on the wider visibility. Making it private keeps the reflection trick local to this class.

In the observer test, the code calls setEdogState(1), checks that nothing has been notified, and then calls getImeSettingsManager(app) a second time with its result discarded. That bare call looks like dead code. Its real purpose is to show that a second get does not register a second content observer. A short trailing comment saying so keeps someone from deleting it. The behaviour and the assertions stay as they are.